Calling setCollapsed on ExpandAnimation while an expand is still running doesn't behave well. Today it just swaps the target mid-flight, so the running frames suddenly switch to the new target instead of finishing cleanly. The running animation should finish, and the view should then collapse on its own, so a collapse requested at the wrong moment is neither lost nor played as a glitchy jump.

Right now setCollapsed always calls setupAnimation, which overwrites nextStatus, and only starts an animation when nothing is running. The comment even says the running frames read nextStatus, so they follow the new target. When an expand is underway from COLLAPSED, that turns the remaining frames into a transition toward the state the view started in, which is the jump I want gone. Quietly dropping the request would be worse, because the view would stay expanded. So I'll leave nextStatus alone while isAnimInProgress is true, store the request in a nullable pendingStatus, and act on it in onAnimationEnd.

In onAnimationEnd I clear pendingStatus and post the restart through view.post. That way startAnimation isn't called from inside the end callback. When the posted block runs it checks again that currentStatus differs from the target and that nothing else has started. setupAnimation also clears pendingStatus, so any animation set up directly overrides a stale queued request. setExpanded probably needs the same treatment, and that still needs a look. A test should pin down two things: collapsing mid-expand lets the expansion finish and then collapses, and a queued collapse does nothing once the view is already collapsed.